Hotspot handling for extended content misbehaves in several ways. If reading the hotspot data fails, the code keeps going with missing data. Boxes on the right half of a spread are placed at the wrong vertical position. Parse errors are logged without a useful stack trace. The method reports success even when no hotspots exist. Each of these should be fixed so hotspots appear where authored and failures are reported honestly.

In the page-jump handler, an exception while resolving the target is logged, but the code still falls through to FreeScrollView.mViewPager.setCurrentScreen(pno, true). That navigates using a value that was never set properly. The extended-content method has the same pattern: when reading AddonHotspot fails, it logs and then loops over dataAaddonHotspot, which is probably null or unusable. It then returns true regardless. I'll return early in both places, returning false from the boolean method. At the end of that method I'll return true only when dataAaddonHotspot has at least one entry, so callers can tell that there is nothing to show. Whoever calls this method may need a look to check it handles false sensibly.

The geometry bug is in the branch where frameXPos >= 50. There, boxYPos is computed as frameYPos times the height minus 2. Every other coordinate in that block scales a percentage: width over 50, height over 100. So the y-position should be frameYPos * height / 100, matching boxHeight. The JSONException log passes e.getStackTrace().toString(), which prints only an array reference. I'll pass the exception itself instead. A test should check that a right-half hotspot lands at the expected pixel y-position. It should also check that a failed read or an empty hotspot list returns false.